The academic results screen misreports itself in analytics. It is tagged as the welcome screen, and opening an internal link from it goes through the old display path instead of being tracked as an "open URL" event against the results screen. The fragment's empty and error states also need the view model to handle their call-to-action links: the no-units help page, the embargo release-date page and the encumbrance check page. It also needs to send a "report an issue" request that includes the error code of any API error on screen. Without these, analytics data is wrong and those buttons do nothing useful.

Right now PririRexViewModel declares its viewState as ScreenState.Screen.AppScreen.WelcomeScreen, which is plainly the wrong screen for academic results. Its openLink navigates to an internal URL and then calls display with a ScreenState.ShowText built from the scene.EventDetail types, ItemAction.OpenWebExpandedUrl and UrlLink. The analytics model has moved to scene.Scene and scene.Action, and other view models are being switched to their own specific screen states (ZenveDex, MPass, ProfileAndSettings, AccountDetails and so on). So this one should report Scene.ScreenState.AcademicResult and track the link open through trackAnalytics, using Scene.ShowText with ItemAction.OpenUrl and an Action.Url of type INTERNAL with no origin.

The fragment is changing at the same time. It subscribes the presenter's reportBugViewModel, collects resultsState, and builds the embargo and encumbrance empty states with calls to action. Those calls to action need targets on the view model. I'll add small handlers for the no-units help link and the embargo link. They take the link label and open appConfig.examResultsHelpUrl or appConfig.pririRexReleaseDateAccessUrl through openLink, so the navigation and the analytics event stay in one place. Both URLs are nullable. If a config value is missing, the handler should simply do nothing, not crash and not navigate to a blank page.

The encumbrance link is different. It goes to an external URL, and EncumbranceLinkClickHandler already holds that logic. It reads appConfig.encumbranceCheckUrl, returns early if it is null, navigates to Route.Screen.ExternalUrl and tracks ShowText with OpenUrl and an EXTERNAL Action.Url. Rather than copying that into the view model, I'll delegate to the handler. Because the handler calls viewModel.run and touches appConfig, the constructor property has to stop being private. That is the one visibility change I'm accepting. It also keeps the external-link tracking consistent with the internal one, since both now use viewState instead of a separate header.

For issue reporting, the fragment should not have to know about exceptions. I'll add a method that takes the label and calls reportBugViewModel.sendFeedback with the current viewState, the label as StringOrResource and an error code. The error code applies only when errorState.value is an ApiException2. Any other error, or no error at all, gives null. I need to confirm that sendFeedback accepts a nullable code in that position.

A few adjustments come along because of the model changes. The course grouping code iterates over what is probably now exposed as data rather than teachingPeriods. The first-period-then-links-item ordering and the attemptStatus == 3 check stay as they are. SignOutListener's onError and onResult overrides now take non-null Throwable and LoginTokens, which probably matches a tightened ResultListener signature that I should check. The imports change to match: ApiException2, the encumbrance handler, scene.Action, Action.ItemAction and Scene replace the old EventDetail and ScreenState imports.

Tests should pin down several things. viewState must be AcademicResult. openLink must navigate to InternalUrl and track exactly one ShowText with OpenUrl, the title and an INTERNAL Action.Url. Each help and embargo handler must open its configured URL and do nothing when it is null. The encumbrance handler must navigate externally, or skip when its URL is missing. The report-issue method must pass the errorCode for an ApiException2 and null for any other error state.